Tapping a sent image in the chat list whose local file is gone does nothing useful. It only collapses an entry for a user name instead of showing the picture. The tap should open the image viewer with the image loaded from its remote URL, so users can still see images they sent.

Today CollapseAltClickListener keeps a userName and calls ChatListHost.setExpanded(adapter, userName, false). Its own comment says it behaves just like CollapseClickListener. For a sent image with no local file, that means the tap toggles an expand state and no image is shown. ChatListHost already has openImageViewer(filePath, isLocal), which builds an ImageViewPagerActivity intent. It is private, though, so the listener cannot reach it. I will make it package-private and have the listener hold an imagePath, calling adapter.openImageViewer(imagePath, false). The false flag matters because the path is a remote URL, not a file.

The sibling listeners change the same way. ExpandClickListener passes true for the local file, and CollapseClickListener opens the received image. Every place in ChatListHost that builds these listeners has to pass an image path instead of a user name. I still need to check each call site. A test should confirm that a sent image without a local file starts the viewer with its URL and isLocal false.